If the home screen is left and the daily motto fetch finishes while it is away, the motto is shown but not stored. On the next start it gets fetched from the network again. A motto that arrives during that window should be kept, just like one that arrives while home is open.

Right now, each time home comes back it reopens myDbAdapter and builds a fresh mottoDao on top of it. The SUCCESS handler calls mottoDao.insertMotto, which assumes the shared adapter is open. The comment says home closes its database while it is away. So if the fetch finishes after the activity stops but before it restarts, mottoDao points at a closed database and the insert is lost. The current test only covers a motto that arrives after the full leave-and-return, so this window never gets exercised.

I'd rather not tie the insert to home's lifecycle at all. In the handler I'll open a short-lived MyDataBaseAdapter, insert through a new MottoDAO, and close it straight away. The mottoDao rebuild on return then has no purpose and can go. Whether any other code still uses mottoDao needs a look. The test should stop home, release the held fetch, wait for the text, then restart and resume. With no server running, the motto on a fresh home should match the one that was shown.